The HttpRequester accessors for the body-crypto flag are misspelled as setIgoreBodyCrypto and getIgoreBodyCrypto. Callers must type the typo, and it makes the API harder to find and read. They should be spelled setIgnoreBodyCrypto and getIgnoreBodyCrypto everywhere they are used.

In AccessTokenManager, the OAuth request calls the setter with true so its body goes out plain. The token-update call passes false so its body stays encrypted. HttpRequester's encrypt and decrypt paths both check the same getter, so one flag governs both request and response. The name is wrong only because "Ignore" is misspelled, and the field and parameter are already spelled ignoreBodyCrypto. I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both names would leave two ways to say the same thing, and every caller I know of is inside the project. The catch is that the rename breaks compilation at any call site I miss. So MocaaSDKImp, NaverAuthProvider and the internal getter uses in HttpRequester all change along with AccessTokenManager, and I still need to search the rest of the tree for the old spelling.

While I'm at it, I'm fixing PACAKAGE_NAME_CHROME to PACKAGE_NAME_CHROME in CustomTabsActivity. That constant is private, so only its own uses move. Behaviour must not change: each caller passes the same boolean as before. Nothing new needs a test. A clean build plus the existing request tests should confirm that the plain and encrypted paths still take the same branch for each caller.